Spell-raised fangs lose their state when a chunk is saved and reloaded. After a reload they forget their warm-up, how far into the bite they were, and who cast them. As a result, a fang can bite again or at the wrong time, and its damage no longer counts as the caster's. The bite also checks every player and every entity in the level each time it fires, which is wasteful on busy servers. Fangs should survive a save and reload without changing behaviour, keep crediting their caster, and look only at creatures near them.

Right now `BaseFangs` keeps `warmupDelay`, `biteTicks` and a direct `LivingEntity owner` reference, and both `m_7380_` and `m_7378_` (the save and load hooks) are empty. After a reload, `warmupDelay` and `biteTicks` are back at their defaults and `owner` is null. With an unlucky save, a fang that had already bitten can bite again, and the countdown to its discard starts over. A null owner also feeds into `MobTypes.attackTargetsFor(owner)` and into the damage source, so friendly-fire filtering and kill credit both break. The bite itself builds a list from `m_6907_()` (players) plus `getEntities()` and tests every entry's box against the fang's own. That walks the whole level, and a player may be tested twice.

For persistence I will write the two counters as ints and the owner as a UUID string, and read them back in the load hook. An entity reference cannot be saved, so I will store `ownerUUID` next to the live field and set it in the constructor. A private `getOwner()` will resolve the owner lazily through `ServerLevel.m_8791_` when the cached reference is missing. The field keeps working when the owner is present, and lookup happens only after a load. If the owner is offline, dead or unloaded, the lookup returns nothing and the owner stays null. That is the same outcome as an ownerless fang, so `attackTargetsFor(null)` has to keep coping with it. I will write the UUID only when it is non-null, and read it only when the "Owner" key exists. On the client the level is not a `ServerLevel`, so no lookup happens there.

For the bite I will use `m_6443_(LivingEntity.class, m_20191_(), predicate)`. That lets the level's spatial index do the box test, drops the duplicate player entries, and folds the target filter and `Entity::m_6084_` into one predicate. I resolve the owner once before the loop and pass that local both to the filter and to the damage source. Other fang subclasses, and whoever spawns them, probably need no change, but their constructors should be checked so they still pass the owner through.

A test should save a fang mid-warm-up and mid-animation, reload it, and check that it bites exactly once and is discarded on schedule. It should confirm that damage after a reload is still attributed to the caster and still spares the caster's allies. It should check that a creature standing just outside the fang's box is untouched while one inside is hit. Finally, a fang whose owner is gone should load without error.